When the email registration request gets a reply that cannot be parsed, or that has no "code" field, the callback throws before its error handling runs. The user never sees the failure message and the progress dialog stays open. Such replies should be reported as a failed login, and the dialog should close.

In RegisterFragmentByEmail's onResponse, the code calls JSON.parseObject(result) and reads jsonObject.getInteger("code") into an int before the try block starts. getInteger returns an Integer, so a reply without "code" unboxes null and throws NullPointerException. A null or malformed body fails in parseObject or when it is dereferenced. All of this happens outside the try, so the catch that shows the failure toast and dismisses the dialog never runs. The existing comment already claims that anything thrown while reading the data is handled, but it only covers the data object. The same pattern sits in LoginFragmentEmail, LoginFragmentPhone and RegisterFragmentByPhone, and I'm fixing those in the same pass.

The smallest fix is to move the parse and the code read inside the existing try. That way every malformed reply takes the path a rejected login already takes. I prefer this to adding null checks on code, because the catch already produces the right user-facing result and the other fragments are getting the same shape. The comment needs updating so it covers the reply itself. A test should feed an empty body, invalid JSON and a reply missing "code", and expect the failure toast with the dialog dismissed in each case.